After a user starts a PayPal payment on the order confirmation screen and then switches to card or ATM payment, that online checkout is still sent as PayPal. Card and ATM confirmations should always go to VNPAY, whatever was tried before.

Right now confirmOnline passes whatever is in the paymentProvider field. That field starts as "VNPAY", but confirmPaypal sets it to "PAYPAL" and nothing sets it back. So once a PayPal attempt has been made, any later confirmOnline call on the same fragment sends "PAYPAL" to presenter.checkoutConfirmOnline. The existing comments say as much.

I'll set paymentProvider to "VNPAY" inside confirmOnline, right before the presenter call, and put it inside the presenter null check next to that call. I could instead pass the literal "VNPAY" without touching the field. But finishOnlinePayment probably reads the same field later, so the field itself has to say VNPAY for that step to match. Both comments need rewording so they describe the reset. A test should run confirmPaypal, then confirmOnline, and check that VNPAY reaches the presenter. It should also check that confirmPaypal still sets PAYPAL, so that finishOnlinePayment gets PAYPAL after a PayPal confirmation.